The forgot-password screen, like the other login, signup and SMS screens, builds its request parameters and JSON callbacks on the in-house RequestParams and JsonResponseHandler wrappers in com.cyteLin.notify. The app should use the android-async-http library's own RequestParams and BaseJsonHttpResponseHandler directly and stop depending on those wrappers. Every screen should move together so that each one uses a single set of HTTP types. The SMS request, SMS validation and password reset flows must behave exactly as they do today.

ForgetPwdActivity holds three public callback fields: requestSmsCallback, smsValidateCallback and resetCallback. Each is typed as JsonResponseHandler<Gson> and overrides parseResponse(String, boolean) along with the success and failure hooks. On a network error the failure hooks call ToastHelper.show with "網絡異常". The screen also builds its parameters with the cyteLin RequestParams. Judging by the override signatures, the wrapper probably mirrors loopj's BaseJsonHttpResponseHandler closely. That is why I am replacing the imports and the field and anonymous-class types in place rather than adapting the wrapper or adding another layer over it.

The risk is in the details of the signatures. Every override has to match loopj's abstract methods exactly, including parseResponse's throws clause and the order of the onSuccess and onFailure parameters. Otherwise the anonymous classes won't compile. It still needs a look whether ApiClient, or remoteService.sendWithCallback, accepts the loopj types. The same goes for RequestParams: the wrapper's putFile has no loopj method of that name and becomes put elsewhere, so any other wrapper-only method used in this file would need the same treatment. Because parseResponse returns null here, the success handlers probably parse the raw JSON themselves, and that logic should stay untouched.

The other activities and MessagePost switch in the same way, so no screen is left mixing the two sets of types. Once nothing references the cyteLin wrappers they could be deleted, but I'd confirm that across the project first. For tests, each of the three flows should be driven with a canned success body and with a failure. The success paths should act exactly as before, and the failure path should still show the network-error toast.